When a second rewarded video is requested before the first one's reward arrives, the reward callback reports the later request's id instead of its own. Each reward result sent to the game script should carry the id of the request that actually produced it. Otherwise players may be credited with the wrong reward.

In showVideoAd the listener's reward callback reads the shared static rewardId at reward time. The comment on that line already warns that a later call made before the reward arrives overwrites the static before the callback runs, so the reported id follows whichever call came last. I'll have the callback use the captured parameter rewardId_ instead. It is final and bound per listener. The static assignment stays in place, because other code probably still reads rewardId and that needs a look. The log message should print the same captured value so that logs and script calls agree. The warning comment no longer applies and goes away.

The existing test only issues one showVideoAd(7), so it cannot expose the bug. I'll add a second showVideoAd(8), then drain the scripts. The test should check that each request yields its own videoLoadingEnd('1') followed by videoAdResult with its own id, 7 then 8, in order.